The data binding classes call the mvvmhabit click-command API through unclear short names such as `b.a.b_2` and `b.b.a.a_2.a`. These should use the library's readable names, so the bindings can be read and maintained, and so they agree with how the library is referenced elsewhere.

In executeBindings, CertificationBinding declares viewModelSubmitClick as `me.goldze.mvvmhabit.b.a.b_2`. When dirtyFlags & 0x18L is set, it wires that command to firstButton through `me.goldze.mvvmhabit.b.b.a.a_2.a(view, command, false)`. Those names are unclear and don't say what they are. The sibling bindings (Personal, PersonalForm, PersonalSimple, Retrieve, GiftList, GameFragment, Main) use the same pattern. I'll move all of them to `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`.

This is a rename only. The arguments, the trailing false, and the dirty-flag mask stay exactly as they are, so click behaviour shouldn't change. I'll keep the fully qualified names and not add imports, to match the surrounding style. The view models' field types probably need a look, so that assigning viewModel's submitClick into the BindingCommand local compiles. Any other files that still use the short names need the same treatment. A test should check that tapping firstButton still runs the submit command when the view model is set.